The three customer-list pages (all customers, partial-paid customers and disconnected customers) each carry their own copy of the same logic. Each has its own progress bar handling while the list loads, its own background task that fetches a customer's details and shows "Data Found" or "Access Denied", and its own " Confirm Payment ? " Yes/No question. The copies are nearly word for word the same. A fix made to one page can easily miss the other two. The partial-paid page should use the shared behaviour with the other pages, and what the user sees and does must stay exactly as it is now.

Right now PartialPaidCustomersFragment extends the support Fragment directly and declares its own ProgressBar. LoadCustomersTask is a full AsyncTask. It shows the progress bar in onPreExecute and calls CustomerDetailsAdminPartialPaid with the company id, passing the result through CustomerListFragment.rows. It returns "Details Found" or the exception text, then hides the bar and builds the adapter. LoadUserTask calls GetUserDeatils, decides "Data Found" or "Access Denied" through CustomerListFragment.found, and toasts the result. It stops unless the result is "Data Found", and otherwise fills details, customerId, accountId and so on. showPaymentConfirm builds an AlertDialog whose Yes and No both go to a PaymentDialogClickListener.

The problem is not a bug in this page. CustomerListFragment and DisconnectedFragment hold the same three pieces with only the SOAP method and its arguments differing. I'm moving the shared parts into an abstract base, CustomerListPage, that extends Fragment. It holds the progressBar field, a confirmDialog(listener) with the same message and buttons, and two inner task bases. ListTask runs the progress bar around an abstract list() and hands its records to show(). DetailsTask wraps an abstract find() and keeps the response field. This page then only says which call it makes and what it does with the result.

I'm using abstract inner classes with list()/find() and show() hooks rather than a static helper that takes the method name and arguments. The reason is that each page's tasks reach into page fields: paymentRecords, listAdapter, details, searchUserId. The other pages' listeners refer to the tasks' fragment and owner fields by name, so I keep those fields on each subclass and don't move them into the base. An inner class of the base can still touch progressBar, and the subclass's inner task can still touch the page's own fields. The imports of AlertDialog and the support Fragment go away here. AsyncTask stays imported, since the page probably still uses it elsewhere. That needs a look before I drop it.

The edge cases are about keeping order and wording. In the list task, the bar has to be hidden before show() runs. When the call throws, records must stay the empty list, so show() still builds an empty adapter as it does now. The details task must keep the same toast texts: "Data Found", "Access Denied" or the exception text. It must still return early without touching details when the result isn't "Data Found". LoadUserTask never showed the progress bar, so DetailsTask must not start doing so. The onCreateView code that assigns progressBar keeps working because the field name is unchanged, just inherited. Having both a subclass field and a base field with that name would leave the base field that ListTask uses null, so the page's own declaration has to go.

The other two pages and their counterpart tasks change the same way: CustomerListFragment (including DateChangeTask, which extends its LoadCustomersTask) and DisconnectedFragment with UserDetailsTask. The class comment in CustomerListFragment should mention the shared base. The listeners, such as PaymentDialogClickListener, call back into the page, and I still need to check that they compile against the new task types.

A test should pin down several things for this page. The list request uses CustomerDetailsAdminPartialPaid with CompanyID. The progress bar is visible during the load and invisible after it, both on success and on an exception. A failed details lookup toasts "Access Denied" and leaves details unchanged. A successful one toasts "Data Found" and fills the fields. The payment question still reads " Confirm Payment ? " and sends both Yes and No to the listener.